The boarding-pass mapper no longer lines up with the trips models it fills. The cached boarding-pass entity, the passengers screen data, the passenger detail, the view action and the boarding-pass card data are getting a consistent field naming scheme, such as label-prefixed texts, `updatedAt`, `skyFamUrl` and a single disabled flag on filter pills. The mapper still uses the old names, so the trips feature does not build. The mapper should fill the same data under the new names. Every fallback and formatting rule the screens rely on today should stay exactly as it is.

Today the mapper does four jobs. It turns the AEM boarding-pass labels into a `BoardingPassEntity`, stamping it with the current time and `buildVersionCode = 25`. It builds `BoardingPassPassengersUIData` with accepted and not-accepted lists and filter pills. It builds a `PassengerDetail` per passenger with a `ViewAction`. It builds `BoardingPassData` for the card itself. The constructor calls for these models use named arguments, so any rename on the model side breaks this file at every call site. Sibling mappers in the trips feature are going through the same kind of renaming. `TripDetailsMapperImpl` moves to `backIcon`, `title`, `lagInfo` and `isActive`, and `PassengersDataMapperImpl` moves to `addPassengerSuccess` and similar names. So the model classes are probably the source of truth, and this mapper has to follow them.

Most of the work is mechanical. On the entity, the three success messages gain a `label` prefix and `lastUpdated` becomes `updatedAt`. Because the card mapping reads those entity fields back, it must read `aemData.labelEmailSuccessMessage`, `labelBoardingPassSuccessMessage` and `labelAddToWalletSuccessMessage`. On the passengers screen data, `headerIcon` becomes `iconBack`, and the lists become `acceptedPassengers` and `notAcceptedPassengers`. The pills become `passengersStatusPills`, and the redirect becomes `skyFamUrl`. `PassengerDetail` moves to `primeId`, `refId`, `passengerName`, `passengerEmail`, `passengerPhoneNo`, `labelEmail`, `labelPhoneNo`, `iconDownArrow`, `iconPipe`, the `labelWarning…` pair, `isActive`, `isChecked`, `isEnable` and `viewAction`. `ViewAction` uses `iconRight`. The card fields take names that say what they hold: `qrCodeStream`, `flightLogo`, `seatClass`, `seatNo`, `boardingTime`, `departureCity`, `arrivalCity`, `sequenceNumber`, `eTicketNumber`, `boardingPassUrl` and `boardingPassFileName`.

Two spots are more than a rename. The filter pill currently carries both `isEmpty` and `isFilled`, which are exact negations of each other. The pill model now has only `isDisabled`, so I keep the old `isEmpty` expression. The pill for value "accepted" checks the accepted list, and every other value checks the not-accepted list. I drop the redundant inverse. `PassengerDetail` also needs `priorities`, which this mapper has no source for, so I pass `null` explicitly. I would rather not invent a value, and I will check whether the model could give it a default instead.

The mapping rules have to come through untouched. The SkyFam redirect still falls back to the fixed staff-travel URL when the entity has none. A null email still shows as "-" while an empty one passes through. The phone shows "-" for both null and empty. The missing eligibility, travel-intent and editable flags default to false. An empty gate shows as "-". The dates still reformat from YYYY_MM_DD to DD_MM_YYYY. The duration keeps its zero-padded "H:" and "M" form. The file name keeps the `BoardingPass_<pnr>_<first>_<last>_<timestamp>` pattern. I could restructure some of this while I am here, but keeping this a pure renaming makes the review trivially checkable.

The entity has an `id`-style cache shape with `updatedAt` and a build version code. So if it is persisted, the renamed columns may need a schema migration or a bumped version. That still needs a look in the database setup, since the version code here stays at 25. The other callers of these models, such as the view models, composables and the other mappers, must move to the new names in the same step.

Tests should pin down the following:
- The pill's `isDisabled` is true exactly when the matching list is empty, for both "accepted" and another value.
- `skyFamUrl` falls back when the redirect is null.
- The email, phone and gate placeholders behave as described.
- The three success-message labels on the card carry the entity's `label…` values.
- The file name follows the expected pattern apart from the timestamp.